The welcome presenter and its get-data closure use names that hide what they mean. The `number` field is really a count of failed switch requests that sends the user to the main screen once it reaches two. `pkg` actually holds the reason fallback data was chosen. `OnceSubmit` and `onTTAd_Again` break Kotlin naming conventions. There is also a throwaway local that wraps the dialog binding's root. I want these renamed and tidied so the retry and fallback logic reads clearly. Behaviour, persisted keys and logged text must not change.

The presenter holds a public `var number = 0`. On a successful switch fetch it is reset to 0, both in the second-fetch path of the presenter and in `WelcomePresenterGetDataClosure`. On a failed fetch it is incremented, and once `number >= 2` the code writes "0" to "TTAd" (in the second-fetch path) or simply calls `jumpMain(false)`. So it is a failure counter, and calling it `failureCount` states exactly that. Inside the closure, `pkg` gets one of "city", "pkg", "IPBlocked" or "ip", depending on which `appDDIsSwitch_*` flag is "1". The name collides with one of its own values and says nothing about its role, so I'll call it `appddReason`.

The field is public and the closure reads and writes it as `presenter.number`, so renaming it means updating the closure at the same time. I'll also search the project for any other use of `number` or `onTTAd_Again` before renaming, since the closure isn't necessarily the only caller. `onTTAd_Again` becomes `onTTAdAgain`. Its call site sits in the presenter, where `"1" == info.switch && info.show2ndSplash == 1`, and any other callers still need a check. The local `OnceSubmit` becomes `onceSubmit`. The string key "OnceSubmit" passed to `ReadAndWrite.read` has to stay byte-for-byte the same, or previously stored state would be lost. The same goes for "TTAd", "need3rdConfig", the `appDDIsSwitch_*` keys and the analytics strings like "app兜底1".

I'm keeping this to renames and not touching the retry structure. Pulling the `>= 2` threshold into a shared constant or merging the two failure paths would be a behaviour-adjacent change. It belongs in its own step. The `dialogWindow` local is used exactly once in `setView`, so I'll inline `dialogBinding.root`. Nothing else changes, and the cancelable setup after `create()` stays as it is.

Since this is a rename, the test's job is to show that nothing moved. Two consecutive failures should still trigger `jumpMain(false)`. A success in between should reset the count so that a later single failure retries instead. The fallback branch should still override `info.switch` to "0" and emit the same description text for each reason. A build is the main check that every reference to the old names is updated.